The HTTP API clients are littered with casts the compiler does not need: every Gson parse of a response body or error string is cast to the generic result type, and the PNG client also casts the newly created response object. Each one raises an IDE or compiler warning. The noise makes real warnings hard to spot and the code harder to read. Please clean these up across the clients, including the PNG image client. Behaviour must stay exactly as it is for the no-network, empty-body, JSON-body, bitmap and exception paths.

In the PNG client, each error path builds a single-quoted JSON string with code 1024, 1025 or 1026. It parses that string with gson.fromJson(..., request.getResponseClass()) and casts the result to T. A JSON body from the server is parsed and cast the same way. On the bitmap path, getResponseClass().newInstance() is cast to HttpApiResponse. Gson's fromJson(String, Class<T>) already returns T, and Class<T>.newInstance() returns T. So if getResponseClass() is declared as returning Class<T>, with T bounded by HttpApiResponse, every one of these casts is redundant. The signature of getResponseClass() on the request type still needs a look. If it returns a raw Class or a wildcard, dropping the casts would stop the code compiling or add warnings.

I am keeping the (T) on "return (T) response". The local variable is typed HttpApiResponse, because it has to call setError and then be cast to PngResponses for setBitmap. Retyping the local as T would not remove the PngResponses cast, so keeping the change minimal is cleaner. This does not change the checked exceptions. newInstance can still throw, and the catch-all still maps that to 1026.

The same cleanup belongs in the other clients. There, GetParameters() is probably declared on the base request type, so the HttpApiUploadRequest cast is only needed for getFileParams(). Tests should confirm that the code builds without the removed warnings. Each path should still return the same error codes and messages, a parsed server JSON body, and a PngResponses carrying the bitmap with Error "0".